In the Monitor surface view, several parameters and locals have meaningless names: f, f2, motionEvent and motionEvent2. This applies to setSurfaceViewCorner, setCameraFocus and the onScroll/onFling gesture callbacks. Readers can't tell what the values mean without checking the Android docs. Rename them to descriptive names so the code explains itself. Behaviour must stay exactly the same.

Right now setSurfaceViewCorner takes a float named f and passes it to a new RoundOutlineProvider before enabling clipToOutline. setCameraFocus stores a local f that defaults to 0.0f. When the Boolean is true it becomes half the layout height, computed as height / 2. The value is clearly a corner radius, so "radius" is the right name in both places. In onScroll and onFling the two MotionEvents are the down event and the current event, and the floats mean different things in each method. In onScroll they are scroll distances; in onFling they are velocities. I'll follow the GestureDetector.OnGestureListener convention: e1, e2, distanceX/distanceY for onScroll, and velocityX/velocityY for onFling.

This is a rename and nothing else. I'm keeping the integer division in height / 2, the Boolean parameter type, and the fixed return values: onScroll still returns true and onFling still returns false. Those are outside this cleanup. Parameter names aren't part of a Java method signature, so callers and overrides aren't affected. Any other files in the same cleanup get only similar renames. No new test is needed. Existing behaviour, the rounded outline when focus is on and the gesture return values, should stay unchanged, and a successful compile confirms that nothing broke.